The exercise screens misbehave in several ways. If you leave the app mid-exercise, the countdown and music keep going. The players are never freed when the screen closes. Restart can leak the pause dialog's window. The pause dialog's background is not the intended transparent colour. On low-density screens the exercise image is resized when the background should be, and the large-screen background is 780 wide instead of 720. A custom tone that fails to load crashes the screen. The voice volume calculation gives an invalid value. After a pause, resuming again can replay sounds that were never paused. All of this should behave sensibly.

Today the screen starts a CountDownTimer in callMainTimer. The pause button and the back-press alert both cancel that timer, pause mp and mp1, and record this in soundpaused and soundpaused1 so that resume can restart the players. Nothing handles the activity going to the background, though. With no onPause, the timer keeps ticking and the music keeps playing while the user is in another app. With no onDestroy, neither MediaPlayer is released unless the user takes the give-up path, which is the only exit that frees mp1.

I want leaving the app to behave exactly as if the user had tapped pause, so that on return the pause dialog is waiting. The simplest faithful way is to call btn_pause.performClick() from onPause rather than duplicating the pause logic. That needs a guard. onPause also fires when the activity is finishing, for example on restart or give-up, and it fires when the user is already paused. Triggering a second pause would stack another dialog and cancel an already-cancelled timer. So I track a timerpaused flag: it is set true wherever main.cancel() is called for a pause, and reset to false at the top of callMainTimer. onPause clicks pause only when the flag is false and isFinishing() is false. The back-press alert also sets the flag, so backgrounding while that alert is up does not add a pause dialog on top of it.

In onDestroy I release mp unconditionally, since the code already calls mp.isPlaying() without a null check and so probably always creates it. I release mp1 only if it is non-null. The give-up path may already have released mp1. Releasing it again is probably harmless, but that path still needs a look.

Several smaller bugs sit in the same code. ColorDrawable(R.color.trans) passes a resource id as a colour value; it has to go through getResources().getColor. Restart calls finish() while the dialog is still showing, which leaks its window, so the dialog must be dismissed first. On resume, soundpaused and soundpaused1 are never cleared. A later pause in which a player was not playing would then still restart it on resume, so both are reset after resuming.

The volume expression uses Math.log(0.0), which is negative infinity and yields an invalid volume; Math.log(1.0) gives the intended full volume. If MediaPlayer.create returns null, for a user-chosen URI or any other choice, the seekTo, setLooping and start calls crash, so those three calls belong behind a null check. In the density switch, the low-density branch assigns the exercise image a second time where it plainly meant the background, and the 1280-high background is 780 wide where 720 matches the image beside it. The other exercise activities carry the same code and need the same edits.

A test should pin down four behaviours. Pressing home mid-exercise stops the countdown and shows the pause dialog, and resuming continues from the saved remaining time. Backgrounding while already paused, or while the back-press alert is showing, does not open a second dialog. Restart does not log a leaked window. Choosing a custom tone that fails to load no longer crashes the screen.